The weather error notification is broken on newer Android. On Android 8 and later it does not appear at all, because it has no notification channel. On Android 12 and later, creating its tap intent can fail because the intent is not marked as immutable or mutable. When the notification does open its error screen, a "location could not be detected" or "loading failed" error shows a button pointing the user to the app's settings, but that button is greyed out and does nothing. The notification should show and open on current Android versions, and that settings button should work.

Today the notifier builds its notification with the single-argument NotificationCompat.Builder(ctx), so no channel is attached. It posts the notification under id 1 through mNotificationManager.notify. Its content intent comes from PendingIntent.getActivity with only FLAG_ONE_SHOT. That worked on old platforms. From API 26, though, a notification without a channel is dropped. From API 31, a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes the call throw. So on current devices the user probably never learns that weather loading failed.

For the channel, I'll create it right before building, guarded by Build.VERSION.SDK_INT >= 26, and pass the same id "weather" to the two-argument builder. createNotificationChannel is idempotent for an existing id, so calling it on every error is harmless and avoids a separate setup hook. I'm reusing contentTitle as the channel name because it is already a localized string at hand. One catch: the system updates the visible channel name to whatever was passed last, so if the title ever varied it would show up in system settings. IMPORTANCE_DEFAULT is close to how the notification behaves on older versions. The two-argument builder needs a recent enough support library, and FLAG_IMMUTABLE only exists from API 23. I still need to check the support dependency and minSdk in the build file.

Immutable is the right choice for the PendingIntent. Nothing fills in the intent when it is sent. The extras, errorType and the optional errorMessage, are all set before the PendingIntent is created, and the screen that opens only reads them. FLAG_ONE_SHOT stays as it is, so the intent can still be sent only once.

The disabled-button problem comes from how ErrorType wires actions. Each constant carries text resources for up to four actions, plus four listeners. The error screen shows a button whenever its text id is nonzero, and enables it only when the matching listener is not null. UNABLE_TO_DETECT_LOCATION has a text for its third action but passes null for that listener. LOADING_FAILED has a text for its second action but passes null there. Both slots are the "go to preferences" advice, so both should get preferencesAction. I'm assuming preferencesAction is defined next to locationSettingsAction, wirelessSettingsAction and disableLoadingAction and opens the app's own preferences. That definition, and whatever it launches, still needs a look.

I'll leave SECURITY_ERROR alone. It has no action texts, so it gets no buttons. I'll also leave the slots of the two changed constants whose text id is 0, such as the third action of LOADING_FAILED. The screen hides those views anyway, so a listener there would never be reached. The cancel path for NO_ERROR keeps working, because it uses the same notification id 1 and channels don't change cancellation.

For testing, on an API 26 or later device or emulator, triggering a weather error should post a notification whose channel id is "weather", and a channel with that id should exist. On API 31 or later, building the notification must not throw, and tapping it should open the error screen with the right texts. On that screen, the third button for a location error and the second button for a loading error should be enabled, and pressing them should open the preferences. Passing NO_ERROR afterwards should still remove the notification.